Several Robolectric test classes that extend the shared test host each carry their own copy of the same setup. Each one writes the signed-in session into shared preferences, opens the home drawer and taps a row, or reads a TextView's text off a screen. The copies have drifted. Some session writes leave out the email, CRM and prime-member fields, and one drawer tap forgets to clear earlier started activities. I want one shared, consistent way for the tests to sign in the seeded customer, tap a drawer row and read text, so that every test starts from the same session state.

This test class has three private helpers for this setup, among its other helpers. `login()` writes a session into `prefs()` with USER_LOGIN set to "TRUE", the mobile "9876543210", USER_NAME "Ravi Kumar" and CUST_ID "101". `tap(home, row)` clears the next started activities on the home shadow, opens the DrawerLayout at GravityCompat.START without animation, clicks the row and idles the main looper. `text(Activity, id)` reads a TextView through the window's decor view. HomeJobsTest, BookingJobsTest and LoginJobsTest each have their own versions of some of these helpers, and they differ. HomeJobsTest writes the full session, including email, CRM name, mobile and Facebook link, and PRIME_MEMBER "FALSE". BookingJobsTest writes email and PRIME_MEMBER but nothing about the CRM. This file writes only the four basic keys. HomeJobsTest's drawer tap also skips `clearNextStartedActivities` and returns the row view.

The underlying problem is duplication plus drift. A home screen built from this file's thin session may render or behave differently from one built in HomeJobsTest, because the header and other screens probably read the CRM and prime fields. A failure could then depend on which class happens to run the test instead of on the app. The fix is to move all three helpers into `AppHost`, which every class already extends and which already provides `prefs()`.

I'll add a static `signIn()` that writes the most complete set of keys, the one HomeJobsTest uses, so it matches what a real password login of the seeded customer would store. I'll add `tapDrawerRow(home, row)`. It clears started activities first, so any test can follow up with `follow(home)` or assert `getNextStartedActivity()` is null without old intents getting in the way. It returns the row view, which suits HomeJobsTest's callers. A void helper would have broken those callers, and one that doesn't clear would have broken the `detail()` flow here, so the combined version is a superset. Clearing before the tap shouldn't hurt the logout test either, because it only inspects activities started after the dialog buttons are pressed.

For `text`, the shared version calls `screen.findViewById(id)` directly instead of going through the decor view. For an Activity the two should be equivalent. This file keeps its `text(View, int)` overload, which reads from a row view, so calls that pass a View still go to the local method and calls that pass an Activity go to the inherited static. I need to check that overload resolution stays unambiguous, and it should, because View and Activity are unrelated types.

With this file's `login()` gone, both `home()` and the j41 modify-booking test call `signIn()`, and every `tap` call becomes `tapDrawerRow`. The GravityCompat and DrawerLayout imports leave this file and move into AppHost. HomeJobsTest drops its own copies and imports. BookingJobsTest drops its Global_data import if nothing else in it uses that import. LoginJobsTest drops its private `text`. A name collision is worth watching: this file's `MOBILE` constant stays for its own assertions, and its value matches what `signIn()` stores.

This is test-only refactoring, so the existing tests are the check. j28's row counts, j40's balance of "3000" and HomeJobsTest's header name and mobile assertions should all pass unchanged with the richer session. If a test here starts failing because the CRM or prime fields are now present, that points to a real difference in how the app behaves for the signed-in customer, not to the helper.